The config widgets implement the same ConfigWidget hooks under many different names, such as isSelectable, isEditable, isPageEntry, applyProperty, applyAttribute, onRefresh and saveValue. The code is hard to follow and hard to keep consistent. Each widget should use one shared set of method names so they all behave the same way.

FloorListItemView overrides three hooks. isSelectable returns true. isRequiredValid delegates to TaskConfigWidgetHelper.INSTANCE.hasUuidAndDescription(this). applyProperty ignores every tag, including taskId. Other widgets express the same ideas under other names. InputTextView uses isValueSavable and isMaskedInput, TagSelectBaseView uses isEditable, PageEntryItemView uses isPageEntry, and the plain Android widgets use applyAttribute. Every implementer appears to be moving to one vocabulary: isRequired, isConfigured, setProperty, restoreState, saveState and clearValue. So I rename this file's hooks to match. I keep the bodies as they are: true is still returned, the helper delegation is unchanged, and every tag is still ignored.

Because this is a rename of overrides, each one has to line up with the interface's new signatures. Otherwise @Override fails. The interface and any callers probably need the same renames, and I still need to check them. A test should confirm that isRequired returns true, that isConfigured follows hasUuidAndDescription, and that setProperty with "taskId" changes nothing.